The callbacks in the voice playback service are written as inline lambdas and an anonymous Runnable. These callbacks are the prepare timeout and the started, finished and error listener notifications. The navigation overlay service already sends its deferred work through shared, named runnable classes, and the voice service should do the same. That way every posted callback in the driver app runs through the same few dispatch classes, and the code is easier to trace. Behaviour must not change: it covers timing, ordering, cancellation and the arguments each listener receives.

Today `setupPrepareTimeout` builds one anonymous Runnable that calls `onPrepareTimeout()`. It is stored in `prepareTimeoutRunnable`, so `postDelayed` and `removeCallbacks` use the same object. The three notify methods each post a lambda to `mainHandler`. Each lambda calls `playbackListener` with fields from `VoiceTransmissionData`, and the error lambda also uses the error string. Right after posting, each method broadcasts its event, so the broadcast goes out before the listener runs. `DispatchRunnable` already sends its "any other value" type to `VoicePlaybackService`, so the timeout can use it with type 2 and a static `checkBufferStall` bridge. I still need to check that this branch of its switch calls that bridge.

For the listeners, I use a data-carrying runnable with type codes: 1 for started and 0 for finished. The error path needs a second argument, so it goes through `PairDispatchRunnable` with type 0. The navigation service already uses type 1 of that class for intent handling. The static `invoke*Listener` methods work because `playbackListener` is a static field. They read it when they run, just as the lambdas did. This means the null check still happens only when the callback is posted, and that gap stays exactly as it is now. I keep a single timeout instance built once in `setupPrepareTimeout`, so cancelling still works.

Each type code has to match the branch in the shared classes. A mismatch would call the wrong listener or throw ClassCastException at run time. I need to check the switch bodies of `TransmissionRunnable` and `PairDispatchRunnable`. Tests should pin down a few things. The prepare timeout fires `onPrepareTimeout` once after the delay, and `removeCallbacks` stops it. Started, finished and error each reach the right listener method with conversationId, senderName, groupName and the error text. Each broadcast still goes out before its posted callback.